The team picker screen (SelectTeamActivity) needs a working search action. Expanding the search item should bring back the query the user already typed, and collapsing it should clear the query so all teams show again. The team selector fragment already behaves this way.

ActionExpandListener already has a general constructor. It takes a MutableLiveData flag, the searchQuery MutableLiveData and the SearchView. On expand it puts the kept query back into the field, and on collapse it clears the query. Today its only convenience constructor unpacks a TeamSelectorFragment's viewModel.loading and viewModel.searchQuery. The new picker keeps its state in a TeamViewModel. There the flag that makes the list re-query is called queryEnabled, not loading, while searchQuery has the same name. So I add a second convenience constructor that takes a SelectTeamActivity and delegates with host.viewModel.queryEnabled and host.viewModel.searchQuery.

I could make the activity call the general constructor directly. Mirroring the fragment's overload keeps the call sites parallel. SearchQueryListener gets the same overload, so typing also raises queryEnabled before publishing the query. This constructor needs SelectTeamActivity to expose viewModel, which is probably package-visible, so I should check that.

A test should check two things. Collapsing the search action clears the query and lists every non-exempted team again. Expanding it restores the earlier text in the field.